In the device online check, a single failed UDP send, or any I/O error while collecting replies, aborts the whole check silently. The miss counts are never updated, so no device's line status changes. One bad send should not hide the status of every other device.

Right now the loop over devices packs a check packet for each one and calls socket.send. Only after a successful send does it record the packet in sent under packet.seq. The whole block sits inside a try whose IOException handler just returns. So an exception from one send, or from the receive phase, skips the remaining sends and the reply collection. It also skips the later loop over sent.values() that updates miss. The failure leaves no trace at all.

I'll register each packet in sent before sending and wrap the individual send in its own try/catch that prints the stack trace. That way a failing device still counts as unanswered and the loop continues. The outer handler should print the trace rather than return, so the miss-update loop still runs after a receive error. Devices that did answer before the error keep their cleared counts. A test should make one send throw and check that the other devices are still probed and that the failing device's miss count goes up.